When a work is exported from the My works screen, the user gets no success message to go with the "Show" action that opens the exported folder. When an operation fails, the error message passed in is silently dropped. Both should appear as a snackbar so the user knows what happened.

Right now onClickExport posts only the exported path through openOnFinderState. The fragment can offer to open the folder, but it has no text to say the download succeeded. I'll change the event to carry a Pair: the localized message_success_download string from resources, plus the path. The fragment then has both things it needs to build the snackbar and its "Show" action. The observer of openOnFinderState has to change to the Pair type, and I'll need to check every place that reads that LiveData.

The shared onErrorAction currently ignores both of its arguments and only clears loadingState. I'll keep the Throwable unused and pass the message, when there is one, to showSnackBar. Export still calls it with null, so that path stays silent apart from loadingState going false. I should also check that the other callers pass useful text. A test should pin down that a successful export emits the message together with the path, that a non-null error message shows a snackbar, and that null does not.